The thread that sends an order has a vague name: `t` in OrderActivity and `th` in DetailResultView. A `gasLookup` parameter in DetailResultView actually holds a layout resource id. These names hide what the values are and make the send-on-confirm flow harder to follow. I want descriptive names used the same way in both classes, with no change in behaviour.

In OrderActivity, sendPostRequest builds a Thread around SendPostOrder and stores it in the field `t`. It then calls viewInfoAlertDialog. That method copies the field into a final local `send` so the positive button's listener starts the thread built for that dialog. A comment next to `send.start()` also refers to the field as `t`. DetailResultView has the same pattern with a local `th`. Its config method names its layout-id argument `gasLookup` and passes it straight to `inflate`. I'll rename the field and the local to `sendThread` so both classes read the same, rename `gasLookup` to `layoutId`, and update the comment. I'm keeping the local `send` copy in viewInfoAlertDialog. A rename alone doesn't justify restructuring how each dialog captures its own thread.

The risk is reflection. OrderTest reads the field through ReflectionHelpers.getField with the name "t", so that string has to become "sendThread". Otherwise the test fails at runtime, not at compile time. I should also search for any other string-based references. The existing test, which confirms the dialog and joins the send thread, should still pass unchanged apart from that field name.